The info dialog's status-bar code is hard to follow. Its timers, icon index and card-reader callbacks go through static accessors on DPIReaderInfoView whose names do not match one another. We want the naming tidied up and each helper's role made clear, so that the busy animation and message-clearing logic read plainly. Behaviour must not change. The spinner, progress bar and status message should look and act exactly as they do now.

ProgressListener watches property changes and compares each property name against entries of its strings array. The meaning of those entries is unclear from this class. On strings[0], if the busy timer is not running, it sets the animation label to the first busy icon, resets the index to 0 and starts the timer. In every case it then shows the progress bar as indeterminate. On strings[3] it stops the timer, sets the idle icon and hides the bar. On strings[2] it puts the new message text on the label, using "" for null, and restarts the message timer. On strings[1] it shows the bar for an integer value. Everything it does goes through DPIReaderInfoView's static accessors, among them getBusyIconTimer, getBusyIcons, setBusyIconIndex and getMessageTimer.

I am giving the dialog's helpers their own small classes. AnimationTimerListener advances the icon. DelayTimerListener clears the status message. There are also a window listener, a card presence listener and a ReadCardTask. While doing this I am renaming the accessors after the role each object plays: getAnimationTimer, getIcons, setIconIndex and getDelayTimer. ProgressListener has to move to those names too. The new animation listener uses setIconIndex's return value, so that setter probably returns the index it stores, and that still needs checking in the view. I am keeping the renames mechanical and not reworking the strings lookups. Any other callers of the old names in the view must be updated as well.

Tests should pin down that behaviour stays the same. A start event while the timer is stopped shows icon 0, resets the index and starts the timer. A second start event while it is running does not reset the icon. A done event stops the timer and shows the idle icon. A null message clears the label and restarts the delay timer.